CallbackDispatcher no longer builds against the reorganized SDK core. The shared result types, plugin enums and file-request models now live in new packages. The core handle hands out its stored file requests under a different accessor. The response mapper produces a file-status reason where the dispatcher still expects registration data.

The dispatcher needs to build and behave as before against that layout. Listeners of an unexpected type should also be rejected with an exception that names the offending class, not a bare null throw routed through an unclear helper.

Today the dispatcher imports DataBuffer, ErrorInfo, RegistrationResult and ResponseData from a `results` package. It takes the plugin enums from `plugin` and FileInfoHolder and FileRequest from `files`. In the new core, DatabaseHandle pulls these from `model`, `common`, `plugin.types` and `app.files.model`, so the dispatcher has to follow. SdkManager and the app-side SdkManager already use those locations. The fix here is to repoint the imports. The class names stay the same, so no code that uses them should change.

Four methods resolve the caller's request against the stored list. They call `store.getFileRequests()`, take `indexOf(request)` and return early on -1. DatabaseHandle now declares `List getFiles()` for this, so those four call sites switch to it. The lookup logic and the quiet return when the request is not stored stay as they are. The file-status path assigns the result of `ResponseMapper.toRegistrationData(regData)` to a RegistrationData local. That method probably returns FileStatusReason now, so the local takes that type and the RegistrationData import goes. I still need to check that mapper's signature, and the listener method that receives this value, to confirm they agree.

The rejection branches are the part I want to clean up. When a listener matches none of the expected callback types, each branch calls `android.support.v4.media.a_2.a(listener)` and then `throw null`. What that helper does is unclear from its name. The visible effect is a NullPointerException with no message, which says nothing about why the listener was refused. I will replace both statements with `throw new ClassCastException(listener.getClass().getName())`. That exception type fits the comment "listeners of another type are rejected", and the message names the actual class.

I considered keeping the helper and only changing what is thrown. But that leaves a dependency on an opaque support-package class whose behaviour I would have to justify. The two pending-listener loops call the same helper at the top of each iteration, apparently just as a null guard. There I use `Objects.requireNonNull(listener)`, which states that intent directly and needs the `java.util.Objects` import. I do not want to change the control flow in this step. The existing comment notes that one listener of another type stops the loop for every listener after it, and fixing that belongs in a separate, deliberate change.

There is one edge case. A null listener reaching a rejection branch fails every instanceof check, so `listener.getClass()` throws a NullPointerException rather than a ClassCastException. That matches what a null produced before. The other branches and the `return null` of each Callable stay untouched. The executor still receives a failing Callable, so callers that inspect the Future should see the new exception type. Anything that caught the old exception specifically needs a look.

Tests should pin down several things. Registering a listener of an unrelated type and dispatching should surface a ClassCastException whose message is that listener's class name. A null among the pending listeners should still fail fast with a NullPointerException. Notifications for a request that equals a stored entry from `getFiles()` should reach listeners with the stored instance, and a request absent from that list should produce no notification. The file-status notification should also carry the FileStatusReason mapped from the registration data.